When a banner export fails during sync, the error handler does more than report the error. It reopens the content store and moves every banner in status D back to W. We want the failure path to only log the error, with no bulk status rewrite.

Today the catch for IOException, ParserConfigurationException and SAXException prints the stack trace. It then builds a new ContentStore from dispatchHolder.first cast to MainActivity, with a fixed 17. It opens it and runs an update that sets STATUS to W wherever STATUS is D. That statement touches every D banner, not just the one whose export failed. It also opens a second database connection inside a failure path, after bannerDb has presumably already been closed or left mid-use. I would rather have the handler print the trace and return than keep a broad recovery step there.

The sync test aBannerWhoseExportFailedIsFetchedAtTheNextCheckIn depends on exactly that reset. It points the backend at an unreachable port, resumes, restores the port, and expects STATUS A. Once the reset is gone, that expectation no longer follows, so the test has to go with it. Whether a failed banner gets picked up again later still needs a look elsewhere in the sync flow.